The network response logging in LoggingInterceptor still goes through the old common LogUtil helper. The rest of the networking and session code uses the app's own Logger and its debug-level logging. This interceptor's dump of response code, method, URL and headers should go through that same logger too, so logging is consistent and controlled in one place.

Right now LoggingInterceptor imports common.util.log.LogUtil and calls LogUtil.print with an Object cast around the assembled JSON-ish string. That string holds the response code, request method, URL and headers. Elsewhere in the networking code (HttpDnsLookup, RequestSender, ResponseHandler, the Rong connect callback, JsonConfigParser) everything is moving onto app.util.Logger's logDebug. This interceptor is one of the stragglers still tied to the old utility, so I swap the import for app.util.Logger and call Logger.logDebug with the same message.

The Object cast was only there to pick LogUtil.print's overload. logDebug takes a String directly, so I drop the cast. Other call sites pass either one or two arguments to logDebug; here I use the single-argument form, with no tag, so the message text itself doesn't change. The message-building and body-reading logic stays untouched. I should check that LogUtil has no remaining users in this module before anyone removes it. A check worth doing is that a response still produces one debug log entry with the same content.